The story line cache no longer lines up with the renamed "new line shown" event and the reshaped NodeProvider API that other code now uses. It needs to follow both so the project builds and the engine web page still receives every new story line, empty ones included.

Right now onNewLine posts a NewLineShowEvent through EventBus before its empty check. registerNodeProvider keys nodeProviderMap by the providerName property and matches lines immediately only when isEnabled is true. The subscriber in BaseEngineWebFragment now listens for OnNewLineShowEvent. EventBus dispatches by event class, so the cache has to post that exact type or the fragment never hears about new lines. Keeping an alias or posting both types would only risk duplicate delivery, so I switch the post to the new class and keep it before the empty check. The fragment already ignores empty lines itself.

NodeProvider now exposes getProviderName() as a function and enabled as the flag. I only adapt the call sites and keep the semantics. A provider with the same name still replaces the earlier one, and only enabled providers get the immediate updateNodesForLines pass. A test should check three things: an empty line still posts the event, an enabled provider is matched on registration, and a disabled one is not.